The merchant orders screen is hard to maintain. Every Bluetooth, pairing and GPS log line is tagged "MerchantCenterActivity", so its messages get mixed up with a different screen's when reading logcat. The server success code is a bare number. The auto-print and order-refresh code uses throwaway names like oi, oi2, od, gi and goodsList1. There are also redundant boolean comparisons, a raw cast on the adapter's list, and an empty onResume override. Clean this up without changing behaviour: correct log tags, readable names, no dead code. Printing, polling and pairing must behave exactly as before.

This activity runs a Bluetooth receiver that searches for the printer, pairs with it and reconnects. It also polls the server for orders and auto-prints new goods. All of its Log.d calls use the tag "MerchantCenterActivity": the receiver branches for ACTION_FOUND, discovery started and finished, bond state changes and ACL disconnects, plus pairDevice and showGpsDisabled. Filtering logcat by this activity's name finds none of them, and they are probably confused with another screen's output. Every one of these tags becomes "MerchantOrdersActivity". The message text stays the same so nobody's log searches break.

The order-refresh callback compares code against the literal 10000. Other activities touched in the same pass switch to ServerApi.SUCCESS_CODE, so this one should too. That only holds if the constant's value is 10000, which I should confirm before relying on it.

The auto-print loop in the print check looks up the same order twice: first as order, then again as od through tmpOrders.get(iOrderPos). I drop od and use order throughout. goodsList1 and gi become orderGoods and goods. The order of the work inside the loop has to stay exactly as it is. The backwards walk still tags each goods item with its print key, its index text ("index+1/size"), the order note and the order time, and only then checks the stop condition against lastOrderIndex and goodsIndex. So the item where the loop breaks is still tagged but not added to the list. The count-based duplication still adds the same object count times in total. In the order parser, oi, oi2, j and neworders become newestOrder, order, orderJson and newOrders. The early break when the parser reaches the current newest order, and the choice between inserting at index 0 or appending depending on pageNum, stay the same.

The condition in the print check reads isFinishing()==false and autoPrintEnabled ==true. I rewrite them as !isFinishing() and a plain autoPrintEnabled. Because these are primitive booleans, the logic is identical. I should check that autoPrintEnabled really is a primitive boolean and not a Boolean object. If it were an object, comparing it with == true would unbox it, and so does the plain form, so behaviour stays the same either way.

isGpsEnabled reads the static LOCATION_SERVICE through this. Referring to it as Context.LOCATION_SERVICE is clearer, and the extra parentheses go too. The adapter is built with (ArrayList)orders, a raw cast. orders is created as a new ArrayList, so passing it directly should compile, as long as OrderListAdapter's constructor accepts a list whose type matches how orders is declared. I need to check that signature first; if it wants ArrayList<OrderItem> and orders is declared as List, the declaration or the constructor has to change with it. The onResume override only calls super, so I remove it.

I don't expect a behaviour change, so testing is mostly about regressions. Auto-print needs a case with a partially printed order: only goods after the stored index are queued, and an item with count 3 appears three times. The page-1 refresh must still put new orders in front and stop parsing at the existing newest order. A response with code 10000 must still count as success. Logcat filtered by MerchantOrdersActivity should now show the discovery and pairing messages.